GiftPanelFragment still uses the event bus through an unclear `ro` package, with `EventBus` and `Subscribe` imported from there and events sent with a method named `q`. The file already imports `ThreadMode` from greenrobot EventBus. The fragment should use the standard greenrobot EventBus API throughout, so that follow and dismiss-panel events reach their subscribers the same way as in the rest of the room code, and readers can see what the calls do.

Today the fragment imports `EventBus` and `Subscribe` from `ro` but `ThreadMode` from `org.greenrobot.eventbus`. It sends events with `EventBus.getDefault().q(...)` in three places: a `UserFollowEvent` at the end of the gift-send click handler, and a `DismissPanelEvent` in both `onSendSuccess` and `onSendSuccessWithType`, each just before `onDismiss()` and the heartbeat. The `ro` names and the `q` call are unclear and don't match the greenrobot `ThreadMode` they sit beside. The other room classes I'm moving at the same time (FireGifFragment, FireSettingFragment, the room presenters) all go to `org.greenrobot.eventbus.EventBus` and `Subscribe` with `getDefault().post(...)`, so this fragment should match.

I keep the names `EventBus` and `Subscribe` and only change their package, rather than writing fully qualified annotations the way FireSettingFragment does. Then any `@Subscribe` methods elsewhere in this file keep working without edits, and every `q` call becomes `post`. The call order stays the same: refresh the panel state, post the dismiss event, dismiss, then send the heartbeat. I still need to check for leftover `ro.` uses in this file and look at how the fragment registers and unregisters with the bus. A test should check that a successful send posts a `DismissPanelEvent` that a greenrobot subscriber receives, and that the click path posts a `UserFollowEvent`.